The SOAP submission code and the version lookup carry dead leftovers. There are PropertyInfo objects that are built but never added to the request. There is also an unreachable `if (false)` throw in getVersionNumber. These produce compiler warnings, need suppression annotations, and make readers think properties are being sent when they are not. The cleanup must not change any behaviour.

In SubmitOnline, the method that builds the score request creates a `PropertyInfo pi` under a `@SuppressWarnings("rawtypes")`. It then populates the SoapObject purely through `addProperty` calls for UserName, UserEmail, Score and so on, so `pi` is never used. getVersionNumber opens its try with `if (false) { throw (PackageManager.NameNotFoundException) null; }`. That block can never run. It only makes the checked exception look thrown inside the try. I delete the unused local, its annotation, and the now-unneeded PropertyInfo import. I also delete the fake throw.

One thing needs a look before I rely on it. If neither PackageManager nor anything else in the try declares NameNotFoundException, the surrounding catch may stop compiling once the dead throw is gone. That depends on what SpoofHelper.getPackageInfoSpoofed declares, so I check that signature and adjust the catch if needed. WebServices has the same unused PropertyInfo pattern, and MainMenu has a shadowing local `current_savings`, so I clean those up too. A test should confirm the request still carries the same properties and that the version string is still returned, or "N/A" on failure.